The image-loading code calls Glide through unclear single-letter methods (a(...)), so nobody reading it can tell what each call does. Replace them with the readable Glide API names, so the loading calls say what they mean and the images load and display exactly as they do now.

In OutDoorFlowHolder the thumbnail is loaded with a chain of calls all named a: one takes the activity, one the image URL, one R.color.default_img, one two pixel sizes from ScreenUtils.dpToPx(115.0F), one takes nothing, and the last takes thumbView. Reading them by argument and position, they match with, load, placeholder, override, centerCrop and into. I rename each call to that Glide method and keep the arguments and the order as they are. The 115 dp square request and the default_img placeholder then stay the same.

The same pattern appears in the other holders, in ChargeVideoAdapter and in CircleInfoActivity. There the with/load/into calls are sometimes already named while placeholder and centerCrop are still a(...). Those need the same renaming. CircleInfoActivity also has imports that still need a look. The project compiling, with no a(...) calls left on a Glide builder, is the main check. A test could confirm that the thumbnail is still requested at 115 dp square.